The profile dispose action (kind 0 of app.profile.DisposeAction) reads the app view model from its holder as `holder.state`. AppStateHolder offers no field by that name, so that read has nothing to resolve to. The holder should expose the same view model under that name.

Today AppStateHolder takes one AppViewModel in its constructor. It stores that object in appState and also under the names store, session and profileSource, one for each reader that refers to it. DisposeAction's kind 0 reads it as holder.state, typed app.player.AppState, and JobStatusObserver gives holder.appState that same type. Because there is no `state` field, that reader has nothing to bind to. The simplest fix follows the existing pattern: add one more public final AppViewModel field named state, assign it the same constructor argument, and document why it exists. I won't rename DisposeAction's read or retype appState, because other code probably depends on those names.

Since it is assigned once, in the constructor, it is always the same reference as appState, and it is not null whenever appState is not null. A test should construct a holder and check that state, appState and the other aliases are all the same instance. Whether DisposeAction's declared types line up with AppViewModel still needs a look.